The room API interface does not line up with what the rest of the room module now expects. The IM host config type is imported from a package that the room socket layer no longer uses. Several endpoint methods also have names that do not describe what they fetch. One name suggests a tab check but actually returns the room's extend info. The others are the base room entry, the audio entry, and the IM IP config. Callers being written against the reworked room state and socket code need these endpoints under clear names that match the shared IM host type, so the module builds and reads consistently.

Right now ApiRoomService imports ImHostBean from com.dorlavo.star.room.ws.model.im. The room socket pieces are moving to the shared lite socket package, so the bean should come from com.lannolio.lite.socket.data instead. Otherwise the suspend IP-config call returns a type that the socket connection code probably cannot accept directly. I still need to check that the old ws.model.im class is either removed or no longer referenced. Leaving two ImHostBean types around would be confusing.

The method names are the other issue. getRoomTabIsOpen hits dorlavo/room/extend/info and returns RoomLiveExtendInfoBean, so getRoomExtendInfo is the honest name. getRoomEntryBase returns RoomInfo, which is what callers want, so I'll call it requestRoomInfo. getRoomEntryAudio returns the Agora token body, so entryAudio fits. getIpconfig becomes getImIpConfig to say whose config it is. I'm keeping the paths, the VERIFY_SIGN_V2 headers, the QueryMap and Query parameters, and the return wrappers exactly as they are. This is a rename, not a behaviour change. I considered adding the new names as aliases and keeping the old ones. That would leave two names for every endpoint on an interface that callers use directly, and the new room code is being written now anyway. A clean rename is simpler.

Every call site of the four old names has to be updated: room entry, audio join, the extend-info lookup, and the IM socket bootstrap. I'll grep for each one, because Retrofit interfaces fail only at compile time here, which is fine but easy to miss in Java callers. A unit test for an interface rename adds little. The meaningful pinning is that the project compiles and that the room state tests, like the AvRoomDataManager ones, still pass once callers are moved over.